The street list screen works, but its code is hard to read. The search icon field, the keyword-search method (whose name is misspelled), and several locals and callback parameters have placeholder names like `search1`, `sTemp`, `temp`, `map1`, `arg0` and `paramInt`. These say nothing about what they hold. The screen is a small, self-contained activity, so renaming should not change anything users see. Keyword search, the special-character rejection with its toast and temporary disabling of the icon, the district caching and the retry dialog must all behave exactly as they do now.

Right now `StreetActivity` holds the search icon in a field called `search1`. Its click handler and the Enter-key handler on `keyword` both call a public method named `streeKeywordSearch`. That method reads the trimmed text into `sTemp` and strips everything the pattern matches. If anything is left, it disables the icon, shows the toast, posts `updateThreadToast` after 2500 ms and clears the field. Otherwise it starts the result screen with `searchType` 3 and a title built from `sTemp`. `GetDataThread` collects districts into a list called `temp`. It either reuses the cached list from `myApp.getDistrictMap()` or parses the web response into `map1` entries, caches them and then appends them to `streets`. None of these names tell a reader what the value is, and "stree" is simply a typo.

The need is readability, not behaviour, so I want a rename pass only. `search1` becomes `searchBtn`, `streeKeywordSearch` becomes `keywordSearch`, and `sTemp` becomes `keywordText`. `temp` becomes `subDistricts`, because it holds the children of `parentId`. `map1` becomes `street`, and the listener parameters `arg0` and `paramInt` become `adapterView` and `which`, following the usual framework naming. In the item-click dialog, the `AlertDialog alert` local exists only to call `show()`. Chaining `builder.create().show()` says the same thing in one line.

I could also rewrite the validation pattern, move the toast-throttling Handler into a helper, or copy the cached list rather than sharing it. I am not doing any of that. Each would change behaviour or threading in a screen I only want to make legible. The existing comments on the cache reuse and on when `streets` is filled stay as they are, because they still describe the code accurately.

A few spots need care. `streeKeywordSearch` is public, so I need to check the whole project for other callers, including any layout XML that binds it by name, before renaming it. `searchBtn` is touched in five places: the declaration, the `findViewById` assignment, the listener, the disable in the rejection branch, and the re-enable in `updateThreadToast`. Missing one would not compile, so the compiler covers me there. In `GetDataThread` I also want to drop the `(ArrayList<HashMap<String, String>>)` cast on the cached lookup. That only works if `getDistrictMap()` is declared with that value type, which the unchecked `put(parentId, ...)` of the same list suggests. I need to confirm the declaration, and if it is looser, the cast has to stay. After inlining the dialog, I should check whether the `AlertDialog` type is still used elsewhere in the file, since its import may otherwise become unused.

The user-facing strings are untouched: the toast text, the dialog button labels, the `street_search_click` analytics event, and the intent extras `citycode`, `ktvType`, `searchType` and `titleContent`. The thread still fills `streets` before `handler.sendMessage(msg)`, and the `msg.what` values 0 and 1 stay the same.

A test should pin down that behaviour is unchanged. Typing text the pattern fully strips, then tapping the icon or pressing Enter, should start the search screen with `searchType` 3 and a title of the search string followed by ">>" and the keyword. Input with a leftover character should disable the icon, show the toast, clear the field, and re-enable the icon once after the delay. Opening the screen twice for the same `parentId` should serve the second load from the cache and produce the same list. The retry dialog's confirm button should still restart loading, and its cancel button should still finish the activity.